The hookah shelf screen cannot drive its view model. The view model is internal, so it cannot be used from wherever the screen builds it. It still calls the old API method name for shelf actions. It also offers no plain operations for what the screen does: putting a catalog flavor on the shelf, editing or removing an item, saving a settings section, and creating, editing or deleting a mix. The screen should be able to call each of these directly. Each call should send the right request and then reload the shelf, so the shelf editor works end to end again.

Today HookahShelfViewModel is an internal class. It keeps its AppApiService, its MutableStateFlow and refresh() private. It exposes uiState and a few suspend operations. sendAction merges the caller's op map with "action" and "source" = "app", with the right-hand keys winning. It posts the result through api.sendHookahShelfAction and then calls refresh(), so a failed reload propagates to the caller. The API call now has to be submitHookahShelfAction, which is the name the service probably uses after the related API work. The same pass over StoreBalanceViewModel, which switches to getItemSuppliers, suggests the service names were aligned.

The wider need is that the screen gets a small, named surface for every shelf operation. Some of that logic already exists elsewhere. There is submitFlavorCode and editItem. There is a top-level removeShelfItem(viewModel, item) that returns something invocable. There is a DeleteMixAction class. Those outside helpers need the view model's api, state and refresh. So I make the class public and widen those three members to internal rather than private. That matches the internal state accessors being added to StoreBalanceViewModel and HookahViewModel. I could instead move every helper body into the class. I prefer thin member functions that delegate: the existing helpers stay the single place for their logic, and the screen only sees one-line entry points.

The new entry points are as follows. addToShelf sends a catalog flavor's id with a null code. updateItem forwards to editItem. updateShelfItem turns the editor's fields into an edit patch: the description is trimmed, aroma levels of zero or below are filtered out, each aroma becomes a map of "g" to the key and "l" to the level, and avoidWith becomes a list. callAction and saveSection both go through sendAction, the second using the section name as the action. removeShelfItem and deleteMix invoke the existing helpers. saveMix posts "mix_save" with trimmed title and description, the active flag and the items, and includes "id" only when an existing mix is passed. One thing to watch is that the member removeShelfItem(item) shares its name with the top-level two-argument helper. Inside the class the two-argument call should resolve to the top-level function by arity, but I should confirm it does not recurse.

Edge cases follow from that. In saveMix each share is a string passed through toInt(), so text that is empty or not a whole number throws NumberFormatException before any request goes out. The screen probably needs to validate the share text first, and I shouldn't hide that. Because of the merge order in sendAction, a section map that happens to contain "action" or "source" is overridden, which is the intent. After every operation the whole shelf reloads instead of reading the response, so the UI reflects only what the server returns.

Tests should use a fake AppApiService. They should assert that updateShelfItem sends the trimmed description and only positive aromas in the g/l shape. They should check that saveMix omits "id" for a new mix, includes it for an existing one, and converts shares to integers. They should check that saveSection posts the section name as "action" with "source" set to "app". Finally, each call should be followed by one getHookahShelf reload that updates uiState.